BaseStatement compares JDBC SQL types against bare integer literals, for example in the check that turns off result buffering for large-object columns and when it builds the placeholder column for an empty result. A reader cannot easily tell which types are meant. The values should be named so the intent is clear and easier to review, with behaviour left exactly as it is.

In BaseStatement, the loop over columnDescriptors sets bufferSize to 0 and breaks when a column's sqlType is 2004, 2005, 2011, -16, -4, -1 or 2009. Those numbers are BLOB, CLOB, NCLOB, LONGNVARCHAR, LONGVARBINARY, LONGVARCHAR and SQLXML, so the rule is "don't buffer rows that carry large or streamed data." fakeEmptyResult likewise builds a ServerInfo with a literal 4, which is INTEGER. I'll import java.sql.Types and swap each literal for its named constant. These are compile-time constants with the same values, so the compiled comparisons don't change. I'm not touching the set of types or how the check is shaped. Turning it into a set lookup or a helper would be a bigger step than naming the values.

ServerInfo has the same kind of literal. Its default nullability of 2 should become ResultSetMetaData.columnNullableUnknown, which is 2. Its searchability of 4 probably deserves a look too. A test should check that a result with a LOB or long column still gets a zero buffer size, and that the fake empty result still reports one INTEGER column.